RegistrationStateListener, which keeps the shared attendee model for the registration confirmation and search screens, is written against Flow types with unclear single-letter names (flow.p, flow.q). It should use Flow's readable Services API instead, the way CountryCodeService does, so it builds alongside that code and is easier to maintain, with no change in behaviour.

The listener extends flow.q. In the setup override it takes a p.a, reads its key with a(), and for a RegConfirmationKey or RegSearchKey creates the AttendeeModel once if none exists. The teardown override takes a p, reads the key the same way, and sets attendee back to null for those two key types. The logic is sound. The problem is only that it depends on the obscure names, while CountryCodeService now uses the named API.

I will make it extend ServicesFactory and type the two parameters as Services.Binder and Services. In teardown the key comes from getKey(). The Binder's key accessor stays a(), and the override names stay a. Both keep @Override, so the compiler checks them against ServicesFactory's methods and they cannot compile as mere overloads. I will keep the lazy creation, the sharing between the two keys and the clearing exactly as they are. A test should check that the confirmation and search keys get the same AttendeeModel instance, and that tearing down either key makes the next setup build a fresh one.